The view holders and settings classes keep their lazy view lookups in public fields named like `titleView$delegate` and `switchView$delegate`. The `$delegate` suffix is awkward to read and to reference from the adapters that reach into these holders. The fields should get plain, readable names. No behaviour should change: views are still found lazily, on first access.

In VendorItemViewHolder, three public `Lazy` fields, `titleView$delegate`, `switchView$delegate` and `indicatorView$delegate`, are set in the constructor from factory objects. `getSwitchView()` reads the switch lazily and casts it to RMTristateSwitch. I want readable names: `titleView`, `indicatorView`, and `switchViewLazy` for the switch. The switch field can't simply be called `switchView`, because that would sit confusingly beside the existing `getSwitchView()` accessor. That accessor returns the resolved view, not the Lazy. The title and indicator have no such getter here, so they can take the bare names.

This is a pure rename, so the work is finding every reader. VendorsAdapter reads `titleView$delegate` and `indicatorView$delegate` directly and must switch to the new names. I'll apply the same convention in the related classes: PurposeItemViewHolder, PurposesMessageHolder (`messageView`), and SdkSettings (`deviceHelperLazy`, next to `getDeviceHelper()`). The adapters that use them (PurposeAdapter, PurposesAdapter, TvVendorsAdapter) need the same updates. I'm leaving the `checkNotNullExpressionValue` message strings as they are. The laziness and the factories stay untouched. There is no new behaviour to test. The existing binding paths should still compile and render the title, the switch and the indicator tint, and a project-wide search for the `$delegate` field names should turn up no readers of the old names.